The team-join dialog sends its join request and its team-info lookup to a host written directly into the code. Other team screens do the same, each with its own host, and some use plain http. So these requests cannot follow the server the app is configured for, such as a test or production environment. All team calls should go to the one configured host over https.

In JoinTeamDialog, the join request posts token, uid, teamId, bindAccountId and position, and parses the reply as Feed<String>. It targets a fixed https URL. The team-info request in the same dialog uses another fixed URL. The hall screen, team chat and team detail screens hard-code their own hosts, and the hall screen's host differs from the one chat and detail share. Some of them are plain http. Nothing ties them to the app's environment setting. That is the cause: each call site owns its host string.

I will build each URL from BaseConfig.getHostPHttps() plus the existing path. I will not add a per-class constant. A shared config accessor means every screen follows one switch, and the hall, chat and detail screens get the same treatment. Only the host part changes. The paths, params and parsed types stay as they are. The team-info URL in this dialog appends teamId directly after "teamInfo". I am not changing that here, but it needs a separate look. A test should check that each team request's URL starts with the configured https host and ends with the same path as before.